The ledger history screen's Java code carries leftover noise that lint and the IDE keep flagging. It wraps a literal in a boxing call to set the reload flag, and it casts every view lookup even though the result type is already inferred. This clutters the warnings list and hides real issues. The code should read plainly, with no change in behaviour.

In FragmentLedgerHistory, reloadFlagRunnable sets shouldReload through Boolean.valueOf(true). That explicit boxing adds nothing: assigning the literal true gives the same result, because the compiler boxes it automatically if the field is a Boolean, and stores it directly if it is a primitive. In initViews, each findViewById result is cast to its field type: ImageView for filterButton, ProgressBar for coinsProgressBar, TextView for emptyText, LinearLayout for emptyLayout, RecyclerView for recyclerView, and SwipeRefreshLayout for swipeRefreshLayout. findViewById is probably the generic form whose return type is inferred from the assignment target, which makes these casts redundant. The sibling FragmentVideos already assigns srl_content without a cast, and I'm dropping the cast there on rcv_list too. A Kotlin fragment gets the same treatment, losing a needless !! on a non-null tnc.

I'm keeping this to mechanical cleanup and not going further, for example toward view binding. That would touch the layouts and widen the risk. The one thing to check is that the generic findViewById is actually the overload in use, since without it the uncast assignments would not compile. A successful build settles that. Beyond a build, there is nothing new for a test to pin down. The screen should inflate and find each view as it did before, so an existing smoke test on the history screen is enough.